The collections screen has two tabs, "商家" (merchants) and "路线" (routes), but only routes are wired up. The merchant tab either shows route collections or nothing at all. Saved merchants need to appear under the merchant tab and route collections under the route tab, so users can find what they saved.

In UserCollectionListActivity, `tabs` holds two entries, "商家" then "路线". `fragments` holds only UserCollectionRouteListFragment, and its comment says only position 0 has a class. Position 0 is the merchant tab, so the route list sits under "商家" and "路线" has no class. The fix is to add UserCollectionStoreListFragment at index 0, keep the route fragment at index 1, and update the comment so the array follows the order of tabs. I would rather keep the parallel array than special-case positions, because the rest of the activity probably already indexes `fragments` by tab position. It still needs a check for any code that assumed a single entry.

The store fragment itself needs fixes before it can be used. It calls getCollectionRouteList, not getCollectionStoreList. Its onCompiling hides the delete button on the wrong branch. It also refers to a nested OnCompletedListener type rather than the shared view.fragment one. A test should open the collections screen with a logged-in user and check that the merchant tab lists stores and the route tab lists routes. It should also check that toggling edit mode shows and hides the delete button on each tab.